The tip-off publishing screen and its helpers carry misspelled and meaningless names. Examples are a qnToekn field, a PUBLICK_URL constant on Contents, and callback locals named string and fromJson. Elsewhere in the project there are others: setChannle, tittle, excute, and WebView parameters called s and s1. These names make the code harder to read and search, and they invite more copies of the same mistakes. Correct the spellings and give the variables descriptive names across the app. Behaviour, request parameters and server addresses must stay exactly as they are.

The screen fetches a Qiniu upload token in getQnToken and stores it in a field named qnToekn, next to qnUrl and cdn. Every request it sends builds its address from Contents.PUBLICK_URL plus a path constant such as QNVIDEO or PUB_STORY. PUBLICK_URL is a getter that returns TMServerConfig.BASE_URL. Each onSuccess callback reads response?.body() into a local called string, parses it with Gson into a local called fromJson, and checks code == 1. The same naming appears in the text-only publish path, the video path and the image path. None of these names say what they hold, and two are plainly misspelled.

This is a rename and nothing more. The constant becomes PUBLIC_URL and the field becomes qnToken. In each callback, string becomes body and fromJson becomes result. I am choosing a plain rename over adding a second, correctly spelled alias while keeping the old one. A deprecated alias would leave both spellings in use, and the typo would keep spreading. Contents is an object whose name is only a getter, so every call site has to move in the same change, or the build breaks. I don't want to change the getter body or the path strings, so the final URLs stay identical.

Other code outside this screen also needs work. GSEventManager.setChannle becomes setChannel, and every caller of it needs updating; I still have to look for those. TMWebContainerFunction.excute becomes execute, and both its declaration and every caller change together. I'll search the project for both old names before finishing. Some renames touch only parameters, locals or private fields, so no callers need to change: tittle in TMPermission.doRequestByDialog, requestCallBack in ApplyPermissionDialog, mNewsSystemBean in TMLinkShare, sWebInterface, and the s and s1 parameters of WebView overrides. For the overrides I'll use the platform meanings: errorCode, description and failingUrl for the error callback, url for shouldInterceptRequest, and acceptType and capture for openFileChooser. Java parameter names are not part of an override's signature, so those renames are safe. FileUtil.getFileType takes a bare extension, so fileSuffix is a more honest name for its argument than fileName.

There are a few edge cases to watch. In Kotlin, a local named result could shadow something called result in an outer scope. It could also read oddly next to Kotlin's Result type, but it does not conflict with it. I'll check that none of the callbacks already capture a variable called result. The comments near these callbacks do not mention string or fromJson, so none of them need updating. One of them explains that the video path closes the screen on both success and failure, while the image and text paths stay open on failure. That behaviour stays as it is; only the names in its surrounding code change.

qnToken is a private field, so renaming it can't affect anything outside this class. It is never read in this class, so only its declaration and its one assignment follow the new name. The compiler will catch any read I miss. Since qnToekn is misspelled, a text search is also reliable for finding leftovers.

There is no new behaviour to test. The best check is a full build of every module, which confirms that no reference to PUBLICK_URL, setChannle or excute survives. After that, I'll run the publish flows on a device to confirm the request URLs and parameters are unchanged. The token fetch, text-only publish, image publish and video publish should each still reach the same endpoint and react to code == 1 as they did before.